The photo editor and its tests refer to sticker-library types and methods by unclear single-letter names: `d`, `j`, `g`, `a_2`, and `a()` for reading a text sticker's text. That makes the sticker code and its assertions hard to read and easy to get wrong. The editor and its tests should use the library's descriptive names for drawable stickers, text stickers and the sticker listener. Sticker behaviour and what the tests check must stay exactly the same.

Right now `EditorTest` checks that picking a sticker leaves a current sticker that is `instanceof d`. It casts the current sticker to `j` and calls `a()` to check that added text is trimmed to "hello" and later edited to "bye". `EditFrag` uses the same names, plus a listener `StickerView.a_2` whose callbacks are `a` through `g`, each taking a `g`. `EditFrag` and its tests both depend on the sticker library's API, so they have to move to the descriptive names together. The build setup for that library probably needs a look as well. In `EditorTest` the change is only imports, the `DrawableSticker` and `TextSticker` type checks, and `getText()` in place of `a()`. The assertions keep their meaning.

The riskiest part is in the fragment. I need to map each lettered callback to the right named one, especially `g`, which holds the logic that reopens the text editor for a text sticker. I'm taking that to be the click callback, but I should confirm it against the library rather than assume the callbacks line up in order. The test should keep pinning down the same things. One sticker is added and it is the drawable kind. The sticker panel is hidden afterwards. Text is trimmed, and empty or blank text adds nothing. Editing through done replaces the text without adding a second sticker.